The names of the fiscal register's registration data do not match what each position actually holds. Because of this, the registration form shows values in the wrong inputs and flags "empty" errors under the wrong fields. It requires some fields it should not and skips some it should. Registration can also go out with the wrong name, registration number or agent operation. The organisation should register under its own name, and every getter should return what its name says. The form's required-field checks should apply to the right inputs. The registration screen, which has no form of its own, also needs a content for its dialogs to sit over.

FiscalInfo is filled strictly by position. FiscalService's register reads fill it that way, and ActKktRegistrationData builds it again in the same order. Only the field names are wrong. The sixth slot is called regNumber, yet it holds the register's serial, the value the registration number's checksum is built from. The eleventh slot is called regName, yet it holds the transfer operator name. The fourteenth is an int called paymentAgentOperation, but the int there is the service modes, and the agent operation is a text further on. The text after it, called fnsServerAddress, really holds the agent operation. What is called contractorTelNum is really the registration number. The last text, ofdInn, is really the FNS site address; the register's OFD tax id also lands there on reads, but the form never shows it. getRegName returns that eleventh slot, so registration uses the operator name and not the organisation's name.

I could rename the getters the form and RegisterTask call one by one. I could also reorder the constructor to match the current names. Reordering would break every positional fill in FiscalService and in the form. Patching each caller would leave the model lying for the next reader. So I keep the order and the constructor's shape, and fix the names and one type. The slots become serialNumber, transferOperatorName, serviceModes, a String paymentAgentOperation, regNumber and fnsServerAddress. I add getSerialNumber. getRegName returns orgName. getOfdInn goes away. The class comment says which source fills each slot and which form rules give it its meaning.

That ripples outward. In ActKktRegistrationData, the site input is filled from getSerialNumber, and the FNS check tests the serial. The address layout checks getFnsServerAddress. The street and district checks under taxation bits 1 and 2 each move to the getter that now names that slot, and the house, building and office checks each move one slot on. The other checks in that method still need a look against the new names. RegisterTask probably calls getRegNumber, getRegName and getPaymentAgentOperation. It has to be checked so it sends the true registration number and the organisation name, and handles the operation as text. Anything that still calls getOfdInn has to move to getOfdTaxId or getFnsServerAddress, depending on what it meant. FiscalService's constructor calls keep their argument order. I should still read them to confirm that what they pass in each slot fits the new names, and that a String reaches the agent-operation slot.

Some edge cases. In autonomous mode (flag 2) the OFD fields are skipped, and the vending serial only matters in automatic mode (flag 4), so the validation must not demand them otherwise. The form should require the agent fields only for the agent kind set in taxation. FiscalInfo is Serializable and goes through intents. Changing a field's type and names changes its serialized form, which is probably harmless for in-process intents, but any persisted copy would need a look.

Separately, ActKktRegistration has no layout of its own, yet BaseDialogActivity lays dialogs over the activity's content. I give it an empty FrameLayout as content so the dialogs have something to sit on.

A test should build a FiscalInfo with a distinct value in every slot. It should then assert that each getter returns its own slot, that getRegName equals the org name, and that getPaymentAgentOperation is the text from the agent-operation slot. A form-level test should clear one field at a time and check that exactly the matching layout gets the empty error, both with taxation bits 1 or 2 set and with neither set.